PerformanceRangeActivity looks up its title bar view and its loading-dialog message through bare numeric resource ids. Such ids are unreadable and break silently whenever the generated resource table is renumbered. Both lookups should refer to the named resources, matching the cleanup in the other activities.

Right now PerformanceRangeActivity finds the TitleActionBar with findViewById(2131231391) and shows its refresh dialog with runTaskWithDialog(2131296962, th). Nothing in those literals says which view or string they mean. They only hold as long as R keeps its current numbering, so any added layout or string can quietly point them at the wrong resource. The dialog still only runs when the adapter is null or empty, so cached students stay visible. I'm leaving that logic alone.

The fix is to use the symbolic R.id.publish_range_title and R.string.performance_range_loading. I prefer that over writing a comment next to each number, because R is checked at compile time. The same swap is going through MonthlyPointActivity, HomeworkListActivity and the others. I still need to check that those names exist in the layout and strings files and that R is imported in this file. A test should confirm the title bar inflates and the loading dialog shows its text on an empty list.